In the doodle sticker, a stroke drawn while the main path is active is saved with the eraser setting flipped, so normal drawing and erasing swap when strokes are stored. Separately, the copy of the touch event made during touch handling is never released. Both should be fixed so saved strokes match what the user drew and event copies do not pile up.

When a stroke is committed, the code builds a drawStroke, sets its path, size and draw mode, calls setEraser(mainPathActive), and then sets its gradient width. Judging by the name, mainPathActive means the user is drawing on the main path, which is not erasing. So an ordinary stroke is recorded as an eraser and an eraser pass as a normal stroke. That probably only shows once strokes are replayed or redrawn from the strokes list. The fix is to negate the flag. I'm keeping the flag's meaning as it is and not renaming it, because other code that sets it probably relies on the current meaning.

In the touch handler, a `copy` event is made and used. On the branch that adds a point, refreshes and returns true, it is never recycled. I'll recycle it just before refresh(), after its last use. The else branch still needs a look to check it does not leak or recycle twice. A test should pin down that a stroke drawn with mainPathActive true is stored with eraser false, and the reverse.